Request code in this activity, and in others that build API payloads, serializes parameters through an unclear class, `a_2.a(...)`, under `com.a.a`. That is hard to read and maintain. Serialization should go through the fastjson JSON API directly, and the request body should stay the same.

Right now SettingPwdActivity builds a DkSetParam with PayType, an encrypted Password and IsSign = true. It then turns the param into a string with `a_2.a(param)` and passes that to ApiClient.request for "MaintainAgentAcount". The call does what `JSON.toJSONString` would do, but the name says nothing about that. I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(param)` instead. The endpoint name and the MaintainAgentCallback stay untouched.

This is a rename across the whole project, so every other caller has to move in the same pass. That includes WithholdingSettingActivity, the railway order and query screens, the password reset screens, YiLianHandleActivity, WeatherInfoActivity and PayConfirmActivity. In those files `e_2` becomes JSONObject with put, getString and toJSONString, and `a_2.a(String, Class)` becomes `JSON.parseObject`. That way the old import has no callers left. A test should send the MaintainAgentAcount request and check that the JSON body has the same field names and values as before, especially PayType, Password and IsSign.